Pressing back on a non-dismissable PIN screen should follow the same rule as the login, main, profile-selection and date/time error screens. Each of those decides separately whether to show the exit confirmation, so behaviour drifts between screens. All should use PlayerFlows.skipsExitConfirmation, the PIN screen should still report itself as the PIN screen to analytics, and its PIN state should be reachable from Java helpers.

Today PinFragment sets its analytics screen by overriding a screenInfo property. On back press, when pinArgs.isDismissable is false, it asks PlayerFlows.shouldSkipExitConfirmation. Other screens ask different questions: isPlayerRunning, isProfileAllowed with the selected profile, or isPlaying with the player state. Only the login handler already calls skipsExitConfirmation. I'm moving every screen to skipsExitConfirmation(requireContext()) so there is one rule. The PIN callback keeps its shape: it navigates to action_exit_confirmation with uiStyle 1 unless skipping applies. The base analytics contract is moving to an overridden getScreenInfo() function, so PinFragment returns Screen.PinScreen that way, like the profile-selection and date/time screens.

Java helper classes are used alongside these fragments. The ProfileSelectionFragment's view model, for example, is being exposed through a companion accessor. PinFragment gets the same treatment: enteredPin becomes a @JvmField, and a @JvmStatic companion wrapper forwards to the fragment's deleteLastDigit. This beats leaving the state private and copying the PIN logic into Java. The dismissable case registers no callback and is unchanged. A test should cover three things: back on a non-dismissable PIN screen reaches the confirmation with uiStyle 1 only when skipsExitConfirmation is false, the reported screen is PinScreen, and the static wrapper removes the last digit.